In the MAX interstitial client, a few names say the wrong thing. The load-failure callback takes its ad unit id as a bare parameter named `s`. The static map of in-flight loads inside the loading tracker carries the instance prefix `m`. Elsewhere in the codebase, `m` marks instance fields and `s` marks static ones. Readers of the load-tracking and timeout logic can be misled about which state is shared across instances. Rename these to reflect what they are. Behaviour must not change, because this is only a readability cleanup alongside similar renames in the other ad clients.

The load-failure callback in `MaxInterstitialClientImpl` receives the ad unit id in a parameter called `s`. It forwards that id to `mUnityHandler.OnAdFailedToLoad` after clearing the record with `LoadingManager.removeRecord(mUnitId)`. Inside the loading manager there is a `private static final` `ConcurrentHashMap` named `mLoadingRecordMap`. The static synchronized methods `inLoading`, `addRecord` and `removeRecord` all read and write it. It is static, so every interstitial instance shares it. The `m` prefix suggests otherwise, and that matters because `addRecord` fails the previous callback with code -1 and "loading timeout" when a record for the same unit is replaced.

I am renaming the parameter to `adUnitId` and the map to `sLoadingRecordMap`, and updating every reference inside the manager. The alternative of dropping prefixes entirely would clash with the rest of the file, which uses `mUnitId` and `mUnityHandler`. So I am keeping the convention and fixing the misuses. The banner and reward clients have the mirror problem: instance listener fields named `sListener` and `sCallback`. Those become `mListener` and `mCallback` alongside this. The vibration helper's `millionSeconds` parameter becomes `milliseconds` as part of the same naming sweep.

None of this touches logic. The 30-second window in `inLoading`, with its truncation to whole seconds, stays as it is. So do the replacement-failure path and the early return on `hasLoadResultCallback`. The map is private, so no outside code should reference it by name. The callback parameter name is not part of any signature that callers bind to. The project should be built to confirm nothing else referred to the old names. Existing tests of the load-timeout and replacement behaviour should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.